In AppListBuilder's weighted random app selection, a local variable is named "maX" with an odd capital X. It reads like a typo and breaks the usual lower camel case style. It should get a conventional name so the loop is easier to read and maintain. Behaviour must not change.

The selection loop picks a random number currPos from 1 up to totalWeights. It then walks the apps list backwards, subtracting each app's priority from a running bound. It returns the first app where currPos exceeds that bound and whose index is not prevID. The running bound is called maX. The capital X adds nothing and makes readers wonder whether it is meant to be distinct from something. It is just the remaining upper bound of the weight range, so plain "max" fits and matches Java style.

This is a rename only. The declaration, the reset to totalWeights on each try, the subtraction and the comparison all switch to the new name. The logic, the 20-try limit and the prevID check stay exactly as they are. The variable is local to the method, so nothing else in the project needs updating. No new test is needed, though existing selection tests should still pass unchanged.